The favorite presenter's parameters are named lat and lng, in that order. The first value is probably longitude, which is likely what the favorites request expects first. Anyone reading the contract or calling it could pass the coordinates backwards. The parameter names should say which coordinate goes where.

Right now getFavoriteDate and getFavoriteDateMore take (lat, lng) and pass both values, in that order, to RetrofitHelper.builder().getMemberClientFavorite. Nothing reorders them, so the first value is always sent first. The names are the only problem. I believe getMemberClientFavorite treats its first argument as longitude, but I still need to check its declaration before I settle on names.

I could swap the argument order in the call and keep the old names. That would change what is sent to the server, and the request probably works today. So I will rename the parameters to (longitude, latitude) in both IFavoritePresenter and FavoritePresenterImpl and leave the positional forwarding as it is. The other presenters are getting the same treatment, so their parameter names match what RetrofitHelper receives. Behaviour does not change.

The real risk is at the call sites. Any caller that followed the old names and put latitude first is sending the wrong coordinate, and I need to check each one. A test should confirm that both methods forward the first argument as the first parameter of getMemberClientFavorite. It should also confirm that the refresh path sets mIndex to 0 and the load-more path increments it.